Starting a purchase while the payment service is not yet bound usually does nothing. Binding completes asynchronously, so the purchase is dropped with only a debug log saying it failed. The first purchase attempt in a fresh activity can silently fail. Instead, the purchase should go ahead as soon as the service connects. The activity should also not crash if a dialog is requested before the service is available, and unbinding on teardown should no longer fail.

When no service is bound, the purchase entry point calls bindToService() and then checks mironixService right away. The connection arrives later through onServiceConnected, so on a first call the field is normally still null and the purchase is thrown away. Because mironixService is static, it can also hold a leftover instance while bounded is false, so I check both. If either check fails, I keep the purchase in an instance field. In onServiceConnected, after initService and setting bounded, I start that held purchase and clear the field. That way it runs exactly once. I prefer this to polling or blocking until the bind finishes, which would stall the UI thread.

Only one purchase is held, so a second call before the connection replaces the first. I accept that for now. onCreateDialog dereferences mironixService to get the session, which can throw an NPE before binding, so it returns null in that case. For teardown I unbind through getApplicationContext(), probably because bindToService binds on the application context; I still need to confirm that. A test should start a purchase with the service unbound, then simulate the connection. It should check that startPayment is called once with that purchase, that the held purchase is cleared, and that onCreateDialog returns null before binding.